The paging flag in the list presenters is named isLastData. It actually holds has_next, so true means more pages remain, which is the opposite of what the name says. The name misleads anyone reading the load-more logic and invites inverted checks. It should read as what it means, consistently across the presenters.

In CloudHomeSignListPresenter the private flag starts true, so the first paged request reaches the network. A paged call goes to getCloudHomeSignListModel(true) only while the flag is true. On a successful response it is set from result.data!!.has_next, after successCloudHomeSignList. So "isLastData == true" really means "there is another page". The logic is right and the name is wrong. I rename rather than invert the value, because inverting would touch every condition and the initial value and could introduce bugs. Renaming to hasNextPage keeps behaviour identical.

The same pattern is repeated in other presenters (OrderSalesPresenter, ReserveManagerPresenter, CloudHomePresenter, the decoration scheme presenters and others). Some of them expose the field as public or internal. CustomerShopListModelListener and the comments that name the flag have to follow the rename, and any other outside reference still needs a look. Nothing behavioural changes. Existing paging tests should still pass: the first paged request is allowed, has_next=false blocks the next one, and a null or empty response keeps the previous value.